The editor action listener and the back-key check compare against raw numbers (6 for the "done" action, 4 for the back key). A comment is needed just to say what the 6 means. Readers and anyone changing the code should be able to see which action or key is meant without remembering Android's numeric values. Behaviour must stay exactly the same.

EditorActionHandler.onEditorAction checks whether actionId equals 6, calls owner.search() when it does, and marks the event as processed. Every other action returns false, so default handling still applies. The only thing telling a reader that 6 means "done" is a comment. I want to compare against EditorInfo.IME_ACTION_DONE instead. That needs an import of android.view.inputmethod.EditorInfo, and it lets me shorten the comment to the part that still adds information: other actions fall through on purpose. The platform constant is better than a private named constant because it is the value the framework itself documents, so there is nothing extra to keep in sync. The value is the same, so there is no behaviour change and no edge case to worry about.

The same literal-number problem appears in FragmentManagerActivity.onKeyDown. There, keyCode == 4 should become KeyEvent.KEYCODE_BACK. The repeat-count check and the MediaServerFragment check stay as they are. A test could send IME_ACTION_DONE and confirm that search runs and the method returns true. It should also confirm that another action, for example IME_ACTION_GO, returns false without calling search.